The grouped course list adapter, with its expandable chapter rows, no longer builds against the current view holder and grouped-adapter base classes. It still calls helpers through short, unclear names that those classes do not appear to offer. It also reads the course's formatted date and time as a property, but the course model only has it as a function. Please bring the adapter in line with the current APIs so the module compiles again. Headers, chapter rows and the expand/collapse behaviour, animated or not, must work exactly as before.

Today the adapter binds header and child rows through `BaseViewHolder` calls named `n` and `f`, and drives group refreshes through `j0`, `k0` and `l0`. From how they are used, `n(id, text)` sets a TextView's text and `f(id)` looks up a child view, with or without a type argument. In `expandGroup`, `j0(groupPosition)` announces that a group's children were inserted. In `collapseGroup`, `k0` announces their removal. `l0()` is the fallback full refresh taken when `animate` is false. What these names mean is unclear from the names themselves. The holder and the `GroupedRecyclerViewAdapter` base probably expose readable equivalents now, which is why the file no longer compiles.

The plan is a one-to-one mapping. I use `setText` for text, `get` for view lookup, `notifyChildrenInserted` and `notifyChildrenRemoved` for the animated paths, and `notifyDataChanged` for the plain refresh. I am not inlining `findViewById` or calling RecyclerView's own `notifyItemRangeInserted` with positions I compute myself. The grouped base class knows how headers, children and footers flatten into adapter positions, and bypassing it would invite off-by-one errors across groups. The lookups go through `get` so the holder's view caching still applies.

A second compile error sits in the child binding. `BigClassCourse` is a Kotlin class, and it declares `getFormattedDateTime()` as a function returning `String?`. Kotlin only turns getters into synthetic properties for Java classes, so `course.formattedDateTime` does not resolve. I call the function directly. Its result is nullable, so I still need to check that `setText` accepts a nullable `CharSequence`. If it does not, an empty-string fallback keeps the row from breaking. `priceLabel` is now a real `var` on the model, so `tv_title` can keep using it as it is.

The rest of the behaviour stays as it is. The first group still hides `view_line` so the list starts with no top gap. The header text is still made bold through the paint's `isFakeBoldText`. `expandGroup` and `collapseGroup` still set `isExpanded` on the group before notifying. I am leaving the `mGroups!!` accesses alone. Changing how a null list is handled would be a separate decision. The one-shot highlight logic further down in the child binding is also outside this change. Other activities in the module are moving to readable APIs in the same way. Callers of `expandGroup` and `collapseGroup` with default arguments still need a look, but their signatures do not change.

Beyond the module compiling, a test should pin down three things. With `animate` true, expanding a collapsed group inserts exactly that group's children, and collapsing removes them, with no full refresh. With `animate` false, both paths trigger a single full data change. A bound child row should show the course's `priceLabel` in `tv_title` and the formatted date in `tv_time`. A header for group 0 should have its separator gone, while later groups keep theirs visible.